The quotation chart adapter's accessor for its commodity entries is being renamed across the app. Its current name, getList, is easy to mix up with the getList call on each entry that returns the inner commodity object. The short-sell click handler on the quotation card still calls the old accessor, so it needs to follow the rename. Its behaviour should not change: it still stops on a missing adapter, an empty list, a stale position or a missing inner object, and otherwise opens the order screen for the selected commodity.

ShortSellClickListener guards the click in several stages. It returns when mQuotationChartFragmentAdapter is null or its list is empty. It returns when mCurrentChartPos is at or past the list size, because that position is kept apart from the list and a refresh can leave it past the end. It returns when the entry at that position, cast to CommodityAndQuotationListModel.ItemEntity, has a null getList(). Otherwise it starts the overbooking intent with "做空" and the commodity id as a string. Each exit calls NBSEventTraceEngine.onClickEventExit(). Every one of these steps reads the entries through the adapter's getList(). Reading the entries and then calling getList() on an entry gives chained calls like getList().get(pos).getList(), which are hard to read.

I am moving to getItems() on the adapter. BuyLongClickListener gets the same edit, and the two handlers should keep matching. This is a mechanical change: every call to the adapter's accessor moves, and the checks keep their current order and comparisons. The calls on each entry, ItemEntity.getList() and getCommodityId(), keep their names because they belong to the model, not the adapter. I leave the cast to ItemEntity in place. It is probably redundant if getItems() is typed, but removing it is a separate cleanup. I update the log text that names the renamed call. The first two messages still refer to an older adapter name, and fixing them is cosmetic, so I leave them alone.

I still need to check for any other callers of the old accessor. A test should drive the click with a null adapter, an empty list, a position equal to the size, and an entry with a null inner object, and check that no activity starts in any of these cases. It should also check that a valid entry launches the overbooking intent with "做空" and the commodity id as a string.